Ad loaders have no shared way to carry per-request statistics, record whether the network actually delivered an ad, or answer common questions such as whether the network bids, whether its loaded ad can still be shown, or how to free it. Every loader needs these so load, show and bid events can be reported and handled uniformly.

AdLoader today holds the callback, request config, position id, the next loader in the chain and an optional eCPM. Nothing on the base class tracks a request's statistics or its outcome. Code that reports or decides across networks probably has to special-case each loader. I am putting the common state and behaviour on the base class. It gets a final SessionRecord2 instance, created per loader so each request has its own record, and a public loadSucceeded flag. The network's loader sets that flag before it notifies the callback, so anything reacting to the callback already sees the result.

The three new methods, isBiddingEnabled, isValid and destroy, are concrete rather than abstract. They default to false, true and a no-op, so existing subclasses keep compiling, and networks override only what they support. The subclasses, and the callers that will report through adStatistics, still need a look. A test should check these defaults, that loadSucceeded starts false, and that each loader gets its own adStatistics instance.